When the goods source list is pulled to refresh, the old rows stay on screen until the new first page arrives. Meanwhile, load-more can still fire against stale data. A load-more that fails also leaves the page counter moved ahead, so the next attempt skips a page. The list should clear at once and paging should stay consistent after errors.

Right now refreshData in GoodsSourceActivity resets _page to 1 and puts a fresh JSONArray in _data. It does not give that array to goodsSourceAdapter, so the adapter keeps drawing the previous rows until flushListShow runs. Pull-to-load stays enabled during that window, so a load-more can be triggered mid-refresh. I probably want the adapter to get the empty array immediately. I also want to turn off setPullLoadEnable until flushListShow decides whether more pages exist, which it probably does already. The other list activities have the same pattern and need the same treatment.

The page counter is advanced before the request, probably in loadMoreData, and nothing rolls it back. I will decrement _page in onFailure and in the non-success branch of the response handler. The guard _page > 1 keeps a failed first-page refresh from going to zero. Tests should check that the list empties on refresh and that a failed page-2 load retries page 2.